The record list reload that runs every time the fragment resumes is tied to the fragment's own lifetime, not its view's. If the view goes away while the load runs, the progress bar and list updates can reach a destroyed view. The reload should live only as long as the view, and the comments should describe the current refresh flow.

Today onResume starts a coroutine on the fragment's lifecycleScope on Dispatchers.Main. It shows the progress bar, then runs AppLockRecordLoader on Dispatchers.IO, and the list gets filled from that work. A fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running and can call setProgressVisible or update the list against views that no longer exist. Launching from viewLifecycleOwner.lifecycleScope cancels the reload when the view is destroyed. That is the right owner for work whose only result is UI. By the time onResume runs, the view normally exists, so getting viewLifecycleOwner there should not throw.

The comments still say the list is filled by "the loader's observer". The loader probably no longer refreshes through an observer, so I reword both comments: onResume says the loader fills the list, and the b_ok branch says the refresh comes from the reload after the delete. The delete path in b_ok still launches on lifecycleScope and touches the progress bar, so its scope still needs a look. A test should destroy the view while the reload is in flight and check that no view access follows. It should also check that a normal resume still shows the refreshed records.